Refreshing the first page of notifications for one type currently deletes the cached notifications of every type, both for signed-in users and in the other list flow. Switching between type filters then throws away cached rows for the other types, and they must be fetched again. Page 1 of a given type should replace only that type's cached notifications. When no specific type is selected (NONE), page 1 should still replace the whole cache.

Today both `save` implementations in the repository do the same thing when `page == 1` and the response carries a list. They run an unconditional `delete().from(Notification::class.java)` before saving the new rows, and the comment admits it wipes every cached notification, not just the requested type. Because of that, a page-1 refresh of one filter drops the cached rows for every other filter. A response with a null list still leaves the cache alone, and I keep that.

The fix is to narrow the delete by type. I build the delete query once, and when `type` is non-null and not `NONE` I add `where(Notification_Table.type.eq(type.id))`. Otherwise I run it bare, so NONE and null keep the full wipe. This assumes `Notification_Table.type` holds the same id that `type.id` yields, which I should check in the model. Both the logged-in path and the other path need the same edit, and both comments need updating.

Tests should pin three things. Page 1 of one type leaves other types' rows in place. Page 1 for NONE clears everything. Later pages delete nothing.